QuestCompleteByUserFragment is harder to read than it should be because several local variables have meaningless names. The view found for user_rv is called viewQuery, its resource name is nameQuery, and the quest data inside the quest observer is just "it". Anyone reading the binding setup or the observer has to trace each value back to learn what it holds. The same kind of cleanup is being done in the sibling fragments. Each local should be named for what it holds, and the screen's behaviour must stay exactly the same.

In onCreateView the fragment looks up user_rv on the root view. If the lookup returns null, it gets the resource name and throws a NullPointerException whose message is "Missing required view with ID: " joined with that name. Otherwise it builds a RecyclerScreenBinding from the root ConstraintLayout and the found RecyclerView. The three locals involved are viewQuery and nameQuery here, and "it" in the questLiveData observer. None of these names says what the value is, so the code reads worse than its comments.

This is only a readability problem. Nothing fails at runtime. I want each name to match the thing it refers to. The looked-up view becomes userRv, which matches the resource id and the "binding.userRv" label already passed to checkNotNullExpressionValue. The resource name becomes resourceName. The observer's value becomes questData, because it is a QuestUserDataWithQuestComplete whose users and title are read below. I considered renaming only the observer variable, but renaming all three keeps the file consistent with the sibling fragments. PostsFragment's inflated view is becoming view, and PostListItemFragment's strings are becoming postId and groupId.

The new names must not capture or shadow anything. Inside the anonymous Observer, questData must not collide with a field of the fragment or of the Observer. Every fragment member in that block is already reached through QuestCompleteByUserFragment.this, so shadowing is unlikely, but I still need to check for a userRv or questData field. Every use has to change together: the null check, the users list passed to the adapter, the joinToString call over users with UserNameSelector, and setTitle on the title. A missed occurrence would fail to compile rather than misbehave, which makes the rename low-risk. I will leave the string literals ("binding.userRv", "users") alone because they are diagnostic labels, not variable references.

Behaviour must not change. Null emissions are still ignored. The adapter still replaces its rows rather than appending them. userIds is still set before the group-users observer is removed and registered again. The missing-view exception keeps its exact message format.

No new behaviour needs testing, but the existing behaviour is worth pinning down. Inflating a layout without user_rv should throw a NullPointerException whose message starts with "Missing required view with ID: ". A null quest emission should leave the adapter and title untouched. An emission with three users should set userIds to their selected names joined by commas and update the title. If any of these already has a test, that test passing unchanged is enough confirmation.